Tests that set up position and job relation rows have to build every start and end date by hand. They parse text with a local helper that wraps `SimpleDateFormat` and turns the checked `ParseException` into a runtime one. This clutters fixtures and repeats the same boilerplate wherever dates appear. Test authors should be able to write dates as plain "yyyy-MM-dd" strings in row and stored fixtures. A null end date should still mean open-ended, and the matching of position rows to job records should behave exactly as before.

Right now `AssignmentRelationsTest` has a private `day(String)` helper that parses "yyyy-MM-dd" with `SimpleDateFormat`. It wraps `ParseException` in `IllegalArgumentException`. Every `startdate` and `enddate` passed to `row(...)` or `stored(...)` goes through it. The `position` builder also has to guard the end date by hand, passing null when `end` is null and `day(end)` otherwise. The `eachPositionRowGetsTheJobRecordRunningAtItsEnd` test does the same for its two `hrpi_empjobrel` records. The dates carry no time part, so parsing them in the fixture adds noise and nothing else.

The other files in this change probably make the shared test support accept a date string for date-valued fields and turn it into whatever `EmpJobRelQueryUtil` compares against. That could be done in `row`/`stored`, in `Store`, or in the code that reads the field. I still need to check which one does it. Once that is in place, the test can pass the raw strings. The `day` helper and the `ParseException`, `SimpleDateFormat` and `Date` imports can all go. A null `end` now passes straight through, so the conversion has to leave null as null and not fail on it. That matters because an open-ended position such as id 301 depends on a null end date.

The test should still pin down the same behaviour. Row 300, ending 2026-06-30, matches job relation 1, which runs through 2026. Row 301 has an open end. Row 302 has no stored position. Job relation 2, which covers 2025, must not be chosen. If the string conversion were wrong, for example through time zone or lenient parsing, those boundary matches would shift. So the expected map contents are the real check, and I'll keep them unchanged.